The channel manager drops the game's onStop callback, so neither the channels nor the data monitors learn that the activity has stopped. Also, getResources returns null when resource wrapping fails, which can crash the game. Stopping should reach every channel and monitor, and a failed wrap should fall back to the game's own resources.

ChannelManager forwards the lifecycle callbacks like releaseResource by looping over getChannels() and getDataMonitors() inside a try/catch that logs errors. onStop has no override, so it falls through to AbstractChannel's empty default and never reaches the channels or monitors. I'll add an onStop that follows the same shape as its neighbours: log the activity, call onStop on each SdkChannel and then each DataMonitor, and log any exception through NtsLog.error rather than throw. One exception stops the rest of the loop, as in the other forwarding methods. I still need to check that DataMonitor actually declares onStop.

getResources wraps through TextRepairManager and currently returns null if that throws. The comment even says so. A null Resources handed back to the game is worse than no wrapping. The base class's default hands back the given resources, so the fallback should return the original object, and the comment should say that. A test should check that onStop reaches every channel and monitor, and that a throwing wrapper makes getResources return the very instance passed in.